Saving a model to a file has two problems. When serialization fails, the failure marker text gets written into the file as if it were real data. The file stream can also stay open after a write error. Loading has a related problem: when Base64 decoding yields nothing, the loader logs a message but keeps going and crashes. A failed export should leave no bogus content behind, and a bad input string on import should fail cleanly.

Right now modelToFile opens a FileOutputStream and writes the result of modelToBase64(model) straight into it. modelToBase64 apparently signals failure by returning the literal string "failure". That string ends up in the file, and a later import would then try to decode it. Also, if write throws, fos.close() is skipped and the stream leaks. My plan is to compute the Base64 string first and return early if it equals "failure", so the file is never opened. Then I'll use try-with-resources so the stream always closes. I'm using "failure".equals(data) rather than data.equals(...) so that a null return can't throw.

On the import side, when Base64.decode returns null, the code prints "Sexp: decced == null" but still builds a ByteArrayInputStream from null. That produces a NullPointerException. I'll return ret immediately in that case, which is probably still null at that point. Tests should check two things: a failing serialization leaves the target file untouched, and an undecodable string returns without throwing.